When the device's web API reports a relay with function "arming", the relay is treated as momentary, so callers cannot tell arming relays from true momentary ones. Arming relays should be reported as their own relay type, while still keeping the hold time the device reports, so tools that display or control relays behave correctly.

Right now `RelayType.get` turns the string "arming" into `MOMENTARY`, so an arming relay is indistinguishable from a momentary one. The relay DAO only reads `timeinsecrelay` when the type is `MOMENTARY`, so arming relays get their hold time today only because of that mis-mapping. If I simply change the mapping to `ARMING`, the hold time drops to 0. So the DAO's condition has to accept both `MOMENTARY` and `ARMING` before parsing the hold time.

The existing relay test in `WebApiDaoTest` feeds "functionrelay1=arming" with "timeinsecrelay1=5". It should now expect `RelayType.ARMING` and still a hold time of 5, which pins both halves of the fix. The latch relay should keep its type. Other code that switches on `MOMENTARY` may also need to handle `ARMING`; that still needs a look. While in the test file, I'm also adding a check that `firmwareversion` is read back through `getFirmwareVersion`.